The music item binding class does not line up with the data binding library it extends. Its overrides and internal calls use short, unclear method names instead of the library's lifecycle methods, and it writes text through a project-local adapter instead of the library's stock text view adapter. The class should plug into the standard binding lifecycle, so it builds against the library and rebinds correctly. It should still bind the formatted title, the singer and the zan value into their three text views.

Right now the constructor tags the views and calls i0(). That method sets mDirtyFlags to 0x2 under the lock and then calls A0(). A() takes the flags, and when they meet the 0x3 mask it writes the formatted title, the singer and the zan value through TextBindingAdapter.setText. g0() reports whether any flag is still set. The music setter ORs in 0x1, calls notifyPropertyChanged(1) and then super.A0(). None of these names are the abstract methods or protected helpers of ViewDataBinding. Unless the base class really declares them, which it probably does not, the overrides do not satisfy the library, and the library never runs the binding pass.

I plan to map each name onto its library counterpart. A becomes executeBindings, g0 becomes hasPendingBindings, i0 becomes invalidateAll, and A0 becomes requestRebind. The dirty-flag values and masks stay exactly as they are, and so does the comment noting that the durationText view shows the zan value. I could keep the short names and add thin delegating overrides, but that leaves two parallel entry points and keeps the unclear names around. Renaming is cleaner.

I will switch to androidx.databinding.adapters.TextViewBindingAdapter at the same time. I still need to check that its setText overload accepts each argument's type here, since it probably expects a CharSequence. The sibling bindings (HomeBinding, ImageCollectionBinding, BookItemBinding and the collection item binding) get the same treatment, and the rest still need a look. A test should check three things. After construction and pending bindings run, the three views show title, singer and zan. hasPendingBindings is true after setting a music and false after execution. A null music leaves the texts null.